The Robolectric tests each register the screens' view models themselves and force the plain Application, because the app's real Koin setup does not provide them. Tests should run against the app's own application and dependency graph, without hand-copied view model definitions that can drift from production.

Right now NotificationsTest runs under @Config(application = Application::class). Before it builds MainActivity from the tapped notification, it calls loadKoinModules to add a ReceivedViewModel definition. That definition is copied by hand from AppModuleDefinitions, which a comment says is still waiting in pending/. StartTest, DiscoverTest, GuideTest and ConfigFragmentTest do the same thing for ViewModelFactory, DetailsFactory and ProviderFactory. The startScreensKoin and startEditorKoin helpers do it for the screen and editor view models. If the constructor of one of these view models changes, the tests break or end up testing a graph the app never uses.

My plan is to move those view models into the modules that startAppKoin (AppData) already loads. Every test then gets them for free. I drop the @Config override and the loadKoinModules block here, and collapse both helpers to startAppKoin. Leaving the per-test modules in place would risk duplicate definitions once the real modules declare the same types.

I still need to check that the real Application starting Koin itself does not clash with startAppKoin in tests. The notification test should keep asserting that tapping opens the received tips screen, and that it resolves ReceivedViewModel from the app's own graph.